On the Korean station jobs screen, filtering by line leaves stale state behind. After the reset button, every line should show again, each under its own line header. After choosing 전체 (all lines) again, a search should find stations on other lines too. Otherwise stations seem to go missing.

The existing test filters the Korean jobs list by a line. It checks that 충무로 with (부품교체) shows and that 동대문역사문화공원 is gone, then stops. Nothing checks what happens after leaving that filter. My guess is that the screen keeps the line restriction in its list or search state. Then reset or 전체 would still hide other lines, or lose the per-line grouping. I'll extend this same test, not write a new one, because the bug only shows after the filter has been applied.

First, clicking btn_reset should make describe() match "| 2호선 |" followed later by 동대문역사문화공원, then "| 4호선 |" followed by 충무로. That pins both presence and header order. Second, through flt_left I pick item 3 and then item 0, which is probably 전체. Then searching 동대문역사문화공원 must show (정기점검). The fixes in the activity itself still need a look.